After a crop, the activity resolves the returned image URI to a file path through MediaStore. If the query returns no cursor or no rows, the app crashes. In those cases it should skip saving the wallpaper instead of crashing or storing a bad path.

Right now getPathFromUri calls the content resolver's query and immediately uses the cursor. The query can return null, and then getColumnIndexOrThrow throws a NullPointerException. It also ignores the result of moveToFirst, so an empty cursor reaches getString on an invalid position and throws. Separately, the crop-result handler calls getPathFromUri twice, once to build the WallPaper and once for the Log.e call. That does the query twice, and Log.e would reject a null message.

I'll have getPathFromUri return null when the cursor is null or moveToFirst fails. The method probably closes the cursor in a finally block further down, so an early return inside the try should still close it; I need to confirm that. In the handler I'll resolve the path once into a local, return early if it is null, and use that value for both the WallPaper and the log. That way no worker thread starts and the activity isn't finished on that path. Tests should cover a null cursor, an empty cursor, and a normal row.